The message notifier works with bare numbers for Android notification settings: 0 for a switched-off channel, 3 for the channel's importance, and -1 for lock-screen visibility. The comments have to explain what each number means. Anyone reviewing the code has to look up the values to know what the channel does, and a typo in one of them would be easy to miss. The code should state these settings by their framework names, with no change in behaviour.

Today, when `perm >= 26`, MessageNotifier fetches the message channel from `NotificationChannels.getChannel`. If the channel exists and its importance equals 0, it treats the channel as switched off by the user. When it builds the "dranovan_messages" channel, it passes importance 3 and calls `setLockscreenVisibility(-1)`. Each of these numbers needs a nearby comment to explain it. The framework already has names for them: `NotificationManager.IMPORTANCE_NONE` is 0, `NotificationManager.IMPORTANCE_DEFAULT` is 3, and `Notification.VISIBILITY_SECRET` is -1. Using those names makes the code explain itself.

I'm replacing the literals with the constants and trimming the comments so they stop defining the numbers. The comments still say why: a missing channel does not block notifications, re-creating a channel keeps the importance the user chose, and secret visibility fits the description that chat text is hidden. For `Notification.VISIBILITY_SECRET` I need to import `android.app.Notification`. The `NotificationManager` import is already there. These values are compile-time constants, so the compiled checks stay the same. The `perm >= 26` guard and the null check also stay as they are. The same cleanup is going on in the files around this one, which swap other numeric flags for named ones, so this file follows that pattern.

A test should check that a channel with importance none is still reported as not created, and that a missing channel still leaves `channelCreated` true. On the creation side, it should check that the channel has default importance and secret lock-screen visibility. It should also check that re-creating the channel after a language change updates the name and description but leaves the importance the user set.